On the push-task and clear-task list editing screens, tapping the QR code label opens a QR code dialog. Tapping anywhere on the dialog's body should close it. Nothing in the test suite covers this today, so a regression could slip through unnoticed. We want a check on both screens that a tap on the open dialog dismisses it.

The test class already drives activities through Robolectric with helpers such as intent, adapter, countOf and waitForFrames. The two QR behaviours, items 45 and 49, have no coverage yet. On both EditPushTaskListActivity and EditClearTaskListActivity, a click on tv_task_qr_code shows a dialog fragment, which I expect to find by tag ("PushTaskQrCodeDialog" and "ClearTaskQrCodeDialog"). Those tag strings still need checking against the activities. I will write one parameterised helper covering the screen class, plan id, row type and tag, so the two flows don't duplicate each other. It launches the activity with extras_task_id set, waits until the adapter holds rows of the expected item type, and then clicks the QR label.

The timing is the main trap. A fragment transaction commits asynchronously, and the fragment's view exists only after it inflates. So I wait until both the fragment and its getView() are non-null before clicking the view. Then I wait for the fragment to vanish from the FragmentManager. Waiting for removal is a stronger check than asserting isVisible, because a hidden but still attached dialog would pass that. I need imports for FragmentActivity and FragmentManager. The plan ids "GP2" and "CP1" probably match existing fixtures, but I should confirm each one yields at least one row, or the first wait will hang.